The birthday picker's year wheel stops at 2015, so anyone born later cannot pick their birth year. The wheel should also open on today's date. There is a second problem: moving from a long month to a shorter one, such as from January 31 to February, leaves the day past the end of the new month. The result is an invalid date like "2024-2-31".

In BirthdayChooseActivity the year wheel is built with a NumericWheelAdapter hard-coded to run from 1900 to 2015. The year setCurrentItem and onScrollingFinished both treat the item index as year minus 1900. curYear already comes from Calendar at startup, so I can pass it as the upper bound. The range then always runs from 1900 to the current year, and the index mapping still holds because the lower bound stays at 1900. When the month changes, the scroll handler builds a new day adapter sized by getMaxDay(curYear, curMonth). setAdapter keeps the old index, though, so after dragging from day 31 to February, curDay is read back as 31.

Rather than rebuilding the day wheel from scratch, I clamp its index right after setAdapter. It becomes the smaller of the current index and getItemsCount() minus 1, which puts it on the last valid day. That also covers 30-day months and leap-year Februaries, since getMaxDay already uses the year. An existing test hard-codes 2015 and needs to use the current year instead. A new test should check that the year wheel opens on today. It should then set January 31, step to February, confirm, and expect the month's actual last day in the result.